The ad blocker colour test in SettingsTest opens the "advert" colour picker and digs the wheel view out of the dialog with inline steps. Other tests need the same wheel, and repeating this lookup makes the tests brittle and noisy. I want it obtained in one consistent way.

Right now the test taps the ad blocker entry in the settings list. It then grabs the section fragment into a local adBlocker and taps the PREFS + "ad_block.colour.advert" preference. Finally it fetches the latest AlertDialog and takes child 0 of the android.R.id.custom container as the wheel. That casting and index lookup is exactly what breaks quietly if the dialog layout changes. If other tests do the same thing, the copies drift apart. I'd rather have one wheel(ListView) helper in this test class that taps the advert colour preference on the given list and returns the wheel view. This test then calls it with section(settings).getListView(), and the adBlocker local goes away.

I still keep the dialog from ShadowAlertDialog.getLatestAlertDialog(), because the rest of the test probably uses it after touching the wheel. The helper has to tap before anything reads the latest dialog, so the order matters. The touch coordinates computed from density and the root view width stay as they are. The test should still check that touching the wheel at those coordinates changes the advert colour as before.